When resource data for a partner OS row cannot be compared or turned into its string form, the manager marks the row as changed but hands back the row string it already had, not the row just prepared. Callers then redraw stale values. In these fallback cases, in both the normal and the real-time refresh, the output should carry the freshly prepared row.

In both the normal and the `_RealTime` refresh methods there are two fallback branches. The first sits before the call to `makeResourceDataStringArray` (or `makeResourceDataStringArray_RealTime`) and returns true early. The second runs when that call fails. Each branch sets `changeDataFlag` to 1 and fills `rowDataString` from `nowDataString`. Setting the flag tells the caller to redraw, but the data it receives is probably what the row already showed. The redraw is therefore pointless and the new values are lost. `tempStringArray` is probably the row array prepared earlier in these methods, and that is what the caller should get. I still need to confirm that it is filled on every path that reaches these branches, so I never pass along a null or partly built array.

The fix is small. In all four places, `rowDataString` should take `tempStringArray` instead of `nowDataString`. The flag stays as it is, and so does the early `return true` in the first branch of each method. I leave the success path in the `else` blocks alone. A test should force each of the four failure branches, in both the normal and real-time methods. It should check that `changeDataFlag` is 1 and that `rowDataString` holds the prepared temp array, not the prior row string.